The elbow connector class does not build against the shape base class. One `@Override` method matches no method in the parent, and `prepareRender` calls start and end connection helpers under names the class probably does not define. It should compile and re-attach endpoints correctly during rendering.

The no-op `layoutInBounds(double, double, n)` carries `@Override`. The only member of that shape in `ShapeObject` is `rescale(double, double, n)`, so the annotation fails. Renaming it `rescale` makes it the real empty override. The second `layoutInBounds` with floats and a scale is a different signature, and I leave it alone. In `prepareRender`, the code resolves the start and end targets and, when they differ from the current renderers, calls `connectStart` and `connectEnd`. `RadialLayout` already calls `setStartShapeAndUpdate` and `setEndShapeAndUpdate` on an `ElbowConnector` with the same arguments. Those are probably the existing helpers, so I route through them rather than adding wrappers.

This is part of a wider name alignment. `Connector2` needs the same kind of fix to its reset hook and dirty flag, and the remaining callers still need a look. A test should check that `prepareRender` re-attaches a connector whose start or end target changed and leaves it alone when neither changed.